When the sync-searching bottom sheet is dismissed without opening the sync booking screen, BoltManager keeps pointing its sync-logs callback at the dead fragment. A later charger connection then tries to act on it, for example navigating away from a destroyed fragment. After the sheet closes, nothing from it should react to charger events.

Today `onDestroy` only cancels the timer. The fragment's `callback` object, which is registered with `boltManager`, stays installed. On `onChargerConnected` it builds a bundle with the chargerId and, if `isAdded`, navigates to the sync booking screen. `isAdded` guards the navigation itself, but the callback still references the destroyed fragment and runs its other work. So on destroy I want to swap in a no-op `SyncLogsCallback`. There is probably no clear API to consider, so I'm replacing the callback with an empty one.

The catch is that the sync booking screen, once opened, likely registers its own callback, and the sheet's `onDestroy` can run after that. Clearing blindly would wipe out the new screen's callback. I'll track a `syncScreenOpened` flag, set it just before `safeNavigateFromNavController`, and skip the reset when it's true. A test should check both paths: after a plain dismiss, a connection event does nothing, and after the navigation, the sync screen's callback is still the one installed.